Dp-to-pixel conversion and tablet detection are done through several competing helpers across the app. Some code calls `ScreenUtil.dp2px` and `ScreenUtil.isPad`. Other code calls `DisplayUtil.dp2px` or `DisplayUtil.dpToPx` from the mvvm utils package. The achievement list adapter, the common group layout, the multi-view pager and several view managers each pick a different one. That makes the code harder to read, and a future change to conversion behaviour may not reach every screen. Every caller should use the single, consistently named conversion and tablet-check API in the base `ScreenUtil`, and layouts should look exactly as they do now.

The achievement list adapter sizes almost everything in code. It uses `ScreenUtil.dp2px` for the first and last row margins, the 100dp-wide and 6dp-tall progress bar, the 50dp coin row, the banner margins and the medal grid sizes. It also uses it for the Glide `override` of 200dp by 200dp. It branches on `ScreenUtil.isPad` to pick the phone or tablet banner layout. Elsewhere, `CommonGroupLayout`, `MultiViewPager`, `TaskViewManager`, `OperationViewManager` and `LiveVoteReportLayout` reach into `com.zy.mvvm.utils.DisplayUtil` for the same job. So one operation goes by three names in two utility classes.

The naming is the problem, not the numbers. Base `ScreenUtil` is the natural home, and it has to expose `dpToPx` and `isTablet`. The adapter moves to those names, and the `DisplayUtil` callers switch to `ScreenUtil.dpToPx`. `CommonGroupLayout` already imports `ScreenUtil`, so its `DisplayUtil` import just goes away. I considered the reverse, moving everyone onto `DisplayUtil`, but that would make base-layer UI code depend on the mvvm module's utils for something this basic. `OperationViewManager` and `LiveVoteReportLayout` already use the `dpToPx` spelling, though matching it means more renamed call sites overall.

A pure rename only works if every `ScreenUtil` caller changes at the same time. I'll search the whole project for `ScreenUtil.dp2px`, `ScreenUtil.isPad` and `DisplayUtil.dp2px`/`dpToPx`. I also have to decide whether the old names stay as deprecated forwards or disappear. Dropping them keeps the API single, but any missed caller then fails to compile. That is a loud failure, so I prefer it to a silent mix of names.

Numeric behaviour is what matters here. `CommonGroupLayout` passes float expressions like `100 * scale` and `17 * scale`, and compares `width` against the converted 375dp. `TaskViewManager` passes `10.0F`. So `dpToPx` has to accept a float and return an int the same way the old helpers did. If `DisplayUtil` rounded and `ScreenUtil.dp2px` truncated, or one added 0.5 before the cast and the other didn't, some margins could shift by one pixel. I still need to look at the bodies of all three helpers and settle on the rounding that most callers already relied on.

`isTablet` also has to decide exactly as `isPad` did. The banner branch depends on it: phones use screen width minus 40dp with 20dp side margins, and tablets use 80% of screen width. Height is width divided by 4.240506 in both branches. If the threshold or config check changes, tablets flip to the phone layout. Inside the branches I only swap the conversion call. The final-local copy for the anonymous adapter and the medal width and padding arithmetic stay as they are.

A test should pin `dpToPx` against known densities. It should cover a whole value and a fractional value such as 100 × 0.96, so the rounding rule is fixed. Another should check that `isTablet` returns the same answer `isPad` did on a phone-sized and a tablet-sized configuration. The adapter comments already give a worked case to check by hand. On a 1080px tablet screen the banner width is 864, each margin is 108 and the height is 203, and that has to hold after the switch.